The purchase flow in the mini chapters shop no longer builds against the current purchase analytics API and helper locations. The purchase-pressed event uses parameter names that no longer exist, and the product conversion and amount lookup have moved. The shop's failure and success handling is also still written inline, while the other shops are moving to a common path. The shop should build again, report the same purchase-pressed data under the current API, and handle store failures and successes the same way the other shops do, so that the recorded data stays consistent across shops.

Today `purchaseItem` returns early when there is no store product or no activity. Otherwise it sets `_coinsFlow` to loading, resolves the amount and logs `logPurchasePressed` with the old argument names (`analyticsPlace`, `product`/`parameters` inside `MPOfferInput`, `paymentType`, `skuOrder`). It then starts the store flow. On error it saves a failed pending transaction with the start and end epoch seconds and logs the error. On success it logs the success with the transaction info. The analytics signature now expects `screenId`, `selectedPackage`, `inputParams`, `coinAmount` and `place`. `toMPPurchaseProduct` is now imported from the util extensions, and `getAmountById` is reached through `MiniChaptersShopViewModel` itself rather than as a member, so the file fails to compile as it stands.

I keep the same values and only move them to the new names: the screen id stays "sc_mini_chapters_shop", the amount goes to `coinAmount` and the product id goes to `place`. I could patch the inline callbacks in place, but the failed-transaction helper in the neighbouring file is changing its own calls to the analytics API too. Keeping two copies of the error and success logic in step is fragile, so I delegate to `handlePurchaseError` and `handlePurchaseSuccess`. I pass the view model, `id`, `product`, the captured `price` and both timestamps. The success handler probably suspends, so I launch it in `viewModelScope`. The `userCancelled` flag, the transaction and the customer info are no longer read here. I still need to check that the shared handlers cover cancellation and the success-side logging that used the transaction data, and that they replace the loading state.

A test should check the early return when the product or activity is null. It should also pin down the fields the pressed event carries: screen id, coin amount, place equal to the id, and the fallback product id. On error, the handler should get the start timestamp taken before the flow and an end timestamp taken after it. On success, it should get the price captured before the flow began.